The Sixpack Lite app's content engine (the React Native manager) has no handle on the application. It cannot get the Application object, and it does not know whether developer support should be on. Lite should run the content engine on the released bundle with developer support off. The app object should supply that to the engine before start-up continues.

SixpackLiteApplication already acts as the config source for app start, login, APM and the deep-link providers. In onCreate it sets the screens on ThreeDAppsConfiguration and then calls super.onCreate(). ReactNativeManager, though, has nothing from this app to ask for the Application or for whether it should run in a developer mode. So I add ApplicationProvider to the interfaces the class implements. getApplication returns this. isReady returns false, so the engine uses the released bundle without developer support. I keep the app object as the provider rather than adding a separate helper, matching how the other config interfaces are served.

The assignment of ReactNativeManager.getInstance().appState has to happen before super.onCreate(). The base application's start-up probably starts or touches the engine, and it would find appState unset if I assigned it afterwards. I still need to check what DradatroBaseApplication does there. A test should confirm that appState is this application once onCreate has run, and that isReady reports false.